Decoding an image from a non-direct ByteBuffer currently hands the decoder the buffer's entire backing array, ignoring its limit and any array offset, and it breaks on read-only heap buffers. Heap buffers should decode the same bytes a direct buffer would: index zero up to the limit.

Right now `decode(ByteBuffer)` sends a direct buffer to `decodeByteBufferInternal` with `buffer.limit()`, but a heap buffer goes through `decodeBytesInternal(buffer.array())`. That passes every byte of the backing array. Any bytes past the limit get decoded too. A slice starts at the wrong place because `arrayOffset()` is ignored. A read-only heap buffer, or any buffer without an accessible array, fails at `array()` instead of decoding.

I'll copy into a fresh `byte[]` of length `limit()`, filling it with absolute `buffer.get(i)`. Absolute gets respect the array offset, work on read-only buffers, and leave the buffer's position alone, as the direct path does. Copying a range out of `array()` would still fail on read-only buffers, so I'm not doing that. The Javadoc and the inline comment need to describe the copy. Tests should cover a heap buffer whose limit is below its capacity with junk after the limit, a read-only buffer, a slice with a nonzero offset, and a check that the position is unchanged afterwards.